Several dialogs and helpers in the SDK pass bare magic numbers to Android APIs, such as a window feature passed as 1, gravity passed as 16 | 3, and SDK level 28. Readers must decode them from comments or memory. They should read as the named platform constants so the intent is obvious and reviews are easier.

LoginDialog's constructor calls getWindow().requestFeature(1). That value is Window.FEATURE_NO_TITLE, but nothing in the line says so. Later, the account text layout calls setGravity(16 | 3), and the only thing explaining it is a comment saying it means CENTER_VERTICAL | LEFT. Gravity is already imported, so swapping in Gravity.CENTER_VERTICAL | Gravity.LEFT costs nothing, and the comment goes away because the code then says the same thing. For the window feature I need to import android.view.Window. The integer values stay identical, so runtime behaviour, including calling requestFeature before setContentView, does not change. I keep LEFT instead of moving to START so the layout stays exactly the same for RTL locales.

This is part of a broader cleanup. UpdateDialog and AgreementDialog get the same requestFeature fix, and AgreementDialog's comment is reworded to name the constant. DeviceUtils swaps 28 for Build.VERSION_CODES.P while keeping the strict greater-than comparison. I can't see any logic changing, so there is no new behaviour to test. A compile check and a quick look that the login dialog still shows no title bar and keeps its text alignment is enough.